When some order requests in the orders screen fail, the user gets no feedback. In one case the loading dialog also stays up forever. Failures should dismiss the loading dialog and show the user an error alert with the failure message, so the app never looks frozen or silent.

There are three onError callbacks in OrdersPresenter with gaps. The first, near the top of the file, only prints the stack trace and logs the message. It never calls hideLoadingDialog, so if the request showed a spinner, it stays on screen. The second hides the dialog and logs but tells the user nothing. The third hides the dialog and does nothing else: no log, no message. In every case the user is left guessing, and in the third we lose the error in logcat too.

I'll fix each handler in place. This matches the existing view?.hideLoadingDialog() pattern, and view?.showAlert("Error", e.message ?: "") reuses a method that probably already exists on OrdersContract.View; I still need to check that. For the third handler I'll pass the throwable to Log.e so the stack trace gets recorded. The null-safe view keeps a detached view from crashing. One edge case is a null exception message, which would give an empty alert body. Tests should check that each onError path calls both hideLoadingDialog and showAlert on a mocked view.